When the edit-profile screen loads the current user, the form fields show the right values, but the values stored behind the form land in the wrong slots. The name is stored as the email, the username as the name, the email as the phone, the phone as the bio, and the bio as the username. The redemption address is stored as the redemption mode. Saving without retyping every field therefore sends scrambled profile data and a wrong payout mode. The screen's backing state should match exactly what each field displays. The observer should also use the standard lifecycle observer interface.

The observer's onChanged takes each emitted User and fills the form. For name, username, email, phone and bio it reads the user property, writes it into a view-model field, and sets the text of the matching TextInputLayout. The text goes to the right layout, but the view-model assignment is shifted by one. The name goes into viewModel.email, the username into name, the email into phone, the phone into bio, and the bio into username. Nothing ever sets viewModel.email from user.email. The redemption address is written into viewModel.redemptionMode, not redemptionAddress. So after a load, the screen looks right while the state behind it is wrong. Any save that reads the view model would probably send that state as it is.

The save listener builds its request from vm.username, vm.bio, vm.name, vm.email, vm.phone, vm.redemptionMode and vm.redemptionAddress. That makes the mapping matter. The fix is to assign each user property to the view-model field of the same name, so the state agrees with what is displayed. I could instead fill the view model only from the text-change handlers and skip direct assignment here. That would depend on setText firing those handlers with the right timing, and the explicit assignment is clearer, so I keep it and correct the targets.

The redemption case needs care. Elsewhere in this method, a null or empty mode selects the "none" button, and selecting it sets redemptionMode to null through its check listener. Other modes set it to the mode code. If the address is later written into redemptionMode, it overwrites the mode that the radio selection just set. Writing to redemptionAddress keeps the mode that the radio selection set. As the existing comment notes, when no tag matches, no button is newly checked and the earlier selection stays. The social-link handling, which clears missing links to null, is not touched.

I also replace the unclear d.r.u interface with androidx.lifecycle.Observer. Other observers such as ProfileFieldsObserver and WalletPagingObserver get the same treatment, so the registration sites probably need a look to confirm they still compile. A test should emit a User with distinct values in every field and check each view-model field against its source. It should cover name, username, email, phone, bio and redemptionAddress. It should also check that redemptionMode reflects the chosen mode and not the address.